Notes that contain a double quote or a line break do not reach the server intact when records sync. The note is saved locally and shown correctly, but the synced copy comes out broken or cut short. Users write free text, so a note like 早睡"早起" followed by a new line and 多喝水 must arrive on the server exactly as typed.

The current h5 test only saves the plain note 早睡早起. It checks the character counter, the localrecord row and the note shown on the record page, and never looks at sync. That is why a problem with special characters goes unnoticed. Locally the text is stored and displayed whole. The breakage probably happens where the record is turned into the request body for upload, most likely a string assembled by hand, so a quote ends the value early and a raw newline makes the payload invalid. I want to build the payload with a real JSON or serializer path rather than adding replace calls for quotes. Hand escaping also misses backslashes, newlines and other control characters. The other sync fields probably go through the same builder and should benefit too, which still needs a look.

The test should use a note that has both quotes and a newline. The counter should count all ten characters, dropping from 116 for four characters to 110. The database and the page should keep the text exactly. Then I finish the record, set a session from a newly registered account, and open the account page under the more tab to trigger sync. Finally I wait until the fake server's commits for that user contain the exact text.